Several test classes each carry their own private helpers for the same two jobs: reading the message of the app's alert once it appears, and handing a picker screen's result back to the screen that opened it. The copies have different names and behave slightly differently. One waits twice, one skips the null check, and one builds its own intent instead of reusing the picker's. I want one shared way to do each job, used by every test class, so the tests read consistently and a fix to the waiting or result-passing logic lands everywhere at once.

Right now `FlightTest` has a private `message()` that waits for the latest dialog to be showing with an `R.id.message` view, then calls the base `alert()`, which waits for the same thing again. It also skips the null check on `ShadowDialog.getLatestDialog()` that `alert()` has. `MlmTest` has its own private `shown(int)` and `alertText()` that do the same wait. `HelpTest` calls a `message()` of its own too. The base `alert()` already does the job correctly, so the copies are just drift.

For `AppTest`, I will pull the generic wait, "latest dialog is non-null, showing, and holds the view with this id", into a public static helper. `alert()` then becomes a one-liner on top of it, and `MlmTest.rows()` can keep calling `shown(R.id.listItem)` from the base. Every call site of `message()` and `alertText()` switches to `alert()`.

For handing results back, `FlightTest.giveBack` passes `picker.getIntent()` to `receiveResult`. `DownlineTest.returnTo` builds `new Intent(caller, picker.getClass())` and first asserts `picker.isFinishing()`. I'll keep the `getIntent()` form in the base. It is the intent that actually started the picker, which is probably what Robolectric needs to match the pending result, and it is closer to what Android does. The catch is that `DownlineTest` loses its `isFinishing` check. A picker that never finishes would no longer fail right there. It would fail later, on the text assertions after the hand-back. I'll accept that rather than force the check on every flight picker, but it deserves a second look if those assertions turn out to be too weak.

The cleanup also removes imports that become unused: `Activity` in `FlightTest`, `Intent` in `DownlineTest`, and `ShadowDialog` in `HelpTest`. `AppTest` needs `Activity` and `Dialog` imported if they are not already. No behaviour under test changes. The existing flight, MLM, help and downline tests must still pass, including the ones where a loading dialog shows before the alert, since that ordering is exactly what the shared wait has to handle.